The obstacle and mini-game scenes share a base class whose field and method names describe a touch-pen hint, but they do something else. One flag says whether a helper character is unlocked. One pair of integers is a percentage chance and the value it resets to. One pair of hooks loads and frees a scene's images. Anyone reading the curtain, ice, bubble or cat-run scenes is misled into thinking they move a pen. The names should say what these members really do, across every scene that uses them. Gameplay must stay exactly the same.

Today `Scene` declares `visible`, `penX` and `penHomeX`, plus the hooks `getPenState`, `resetPen` and `updatePen`. Nothing in the scenes uses them for a pen. Each scene sets `visible` from `CharacterData.isUnlocked(n)`, with a different index per scene, and then branches on it to pick helper-character behaviour. The curtain uses the `ani_curtain_charic_wind.txt` script and extra `curtainCharAnim` frames. The ice scene hides a cell at once instead of decrementing `lives`. The cat run zeroes `obstacle.x` directly. `getPenState` loads images and animations and returns 0, and each scene's `start` calls it. `resetPen` frees those resources, and `releaseImage` forwards to it. `updatePen` draws `GameUtil.randomInt(0, 99)`. If the draw is below `penX`, it sets `penX` back to `penHomeX`. Otherwise it adds 5. That is a rising-odds roll, not a position.

The confusion is worse because `Scene` really does contain a touch-pen hint, with `PEN_MAX_X`, `PEN_FRAME_LIMIT`, `PEN_SPEED`, `penImage` and the comment about the animated hint. The misnamed members sit beside it and look like part of it. So I'll rename them by meaning: `visible` becomes `helperUnlocked` and `isVisible` becomes `isHelperUnlocked`. `penX` and `penHomeX` become `chance` and `baseChance`. `getPenState` becomes `loadResources`, `resetPen` becomes `releaseResources`, and `updatePen` becomes `rollChance`. I'll leave the genuine pen constants and the pen-hint code alone, since those names are accurate. I could also fold the roll into each scene or drop the `Point` argument, which `rollChance` never reads. But either would touch call sites and signatures for no behavioural gain, so I'll keep the signature and change names only.

Every override and call site has to move together, or a subclass method silently stops overriding the base hook. That would be a renamed `loadResources` in one scene next to a stale `getPenState`, and the Java compiler won't flag it. I need to update `CurtainObstacle`, `ObstacleRunScreen`, `IceObstacleScreen` and `BubbleScene`, plus any other `Scene` subclass and any caller of `isVisible`. I'll search the project for each old identifier afterwards. The ice scene has `START_PEN_X` and `START_PEN_HOME_X`. I'll rename those to match, and use the base-chance constant where a literal 0 was written, which keeps the value at 0.

I won't touch the branch logic itself. The cat-run condition that tests `jumpTimer > 2` on both sides of the `helperUnlocked` check reads oddly. Still, this work is a rename, and changing conditions would mix a behaviour change into it. The per-scene starting values must come through unchanged: curtain 90/10, cat run 40/10, ice 30/0, bubble 90/30.

For verification, a test should pin down the roll. With `chance` at some value, a draw below it resets `chance` to `baseChance`, and any other draw raises it by exactly 5. Each scene's `start` should leave `chance` and `baseChance` at the values above. `helperUnlocked` should reflect `CharacterData.isUnlocked` with that scene's index. And `releaseImage` should still reach each scene's own release override, which is how I'll catch a missed override.